Pressing Up during an archive recording tunes away to the channel's live broadcast, and it loses the recording. Up in an archive should instead jump to the recording's live edge, so it plays near the current moment. Up on a live or timeshift stream should tune the channel live.

Today the key handler builds SwitchToLiveAction with `response?.isArchive == true` as its first argument. So a live or timeshift stream seeks to its default position, and an archive tunes its channel live. That is backwards from what we want. An archive, as PreRollAdLoader sets up the player, is not marked live, and its default position is its live edge. Seeking there is the right Up behaviour. A live or timeshift stream should re-tune the channel live. I'll pass the composable's `isLive` instead of checking the response. The player's own notion of liveness matches the seek semantics better than the stream response's archive flag, and it is probably also available sooner than the response. I'll rewrite the comment to match.

The tests need to follow. In the archive scenario, Up should now show "Powrót do odtwarzania na żywo" rather than the channel-switch message. The position should land within 0..5 s of now, measured from `activeStartTimeFlow`. The old timeshift Up assertion no longer holds, so it goes. In the other scenario, the end-of-programme test seeks from the programme's `activeDurationFlow` rather than `player().duration`. The player's duration probably need not match the programme's length.